The web payment checkout is out of step with the rest of the payment code. It still builds its checkout URL from the old app config host, still opens the old session dialog to confirm an order, and hands back untyped results that callers have to guess at. The sibling BelteTor checkout needs the same update. The web payment flow should reach the same API host the rest of the app uses, confirm orders through the order-query dialog, and return a yes/no confirmation and a typed checkout response, so the SDK gets what it expects.

Today `WebPayFactory.getService` builds a `checkPayment` lambda typed `suspend (String) -> Any?` that awaits `SessionFragment.create(orderId)` through `showDialogAwait`. `WebPayCheckout` returns whatever `withAccessToken` produces as `Any?`. The inner `WebPayCheckoutRequest` gets its client from `WebPayApi.getInstance()` and joins `AppConfig.apiHost` with `checkOutUrl`. So the host comes from a config object the other factories are moving off, and nothing in the types says what the dialog or the checkout returns.

I'll build the URL on `ApiHosts.contentHost` and get the client through `WebPayApi.resolveApi()`. For confirmation I'll await `QueryOrderDialog.newInstance(orderId)` with an explicit `Boolean` type argument. In BelteTor the lambda is non-null and compares with `== true`. For web pay I keep it as `Boolean?`, since the `WebPaySdk` constructor probably accepts a nullable result for a dismissed dialog. That signature still needs a look. The checkout becomes `suspend (String, String) -> Result<DanaCheckOutResp>`.

`withAccessToken` still returns `Any?`. I could make it generic, but that would touch every caller, so I'll use a suppressed unchecked cast, as BelteTor does. Because of erasure, the cast only checks that the value is a `Result`. A `null` or some other type fails right at the cast. The wrong payload type inside the `Result` would only fail later, where it is read. `WebPaySdk` has to agree with the new return types, so I should check its parameters. A test should check that the request URL starts with the content host followed by `checkOutUrl`. It should also check that a `true`, `false` or dismissed dialog passes through unchanged, and that a real checkout response survives the cast.